On the sign-in screen, the signed-in day count is shown as separate hundreds, tens and ones digits, but for counts under 100 the higher digits keep whatever text they held before, so the number can look wrong. Tapping the QQ or WeChat share buttons before the stats have loaded shares with an empty link. Leading digits should read 0, and sharing should only go ahead once the share link is available.

The stats callback splits `days` into `tv_bai`, `tv_shi` and `tv_ge`. When `days < 10` only `tv_ge` is set, and when `days < 100` only `tv_shi` and `tv_ge` are set. Whatever the layout or an earlier call left in the higher views stays there, so a refresh after a larger count can show stale digits. The fix is to set every unused higher digit to "0" explicitly in each branch, which pads the display to three digits. The three-digit branch already sets all three views.

In `onViewClicked`, the share branches build `UMWeb(shareUrl)` on the assumption that the stats have arrived, but `shareUrl` can still be null. I'd rather not null-check inside each share branch. Instead I guard once at the top: if `shareUrl` is null and the click is not the back arrow, call `getData()` to fetch again and return. The back arrow must still `pop()` no matter what. The user has to tap again once the data is back, which is acceptable. A test should check that 7 shows as 0/0/7 and 42 as 0/4/2, that a share tap with a null `shareUrl` triggers `getData()` and does not share, and that back still works.